On the native home, the loading overlay disappears as soon as the pager and its pages are set up, even though the content has not reported yet. Users briefly see empty pages. The overlay should stay until the home's content is actually ready. If the load fails, it must stay up. Pausing the screen should only delay hiding the overlay, not block it from ever going away.

Today `PageLoader.load` sets up the pager, tabs and selection controller on the first load, or refreshes the adapter on later loads. It then calls `cancel()` and immediately posts `finished`, which calls `hideLoadingState()`. So the overlay only waits for layout. `pause()` just delegates to `cancel()`, and `cancel()` only removes the callback. Nothing ties the hide to the moment the content reports, so the overlay can go too early. A load that ended in an error also leaves no lasting mark: any later trigger could hide the overlay over the error.

I will have the loader track two facts: whether the content is ready and whether the load was cancelled. The activity already has an `onContentReady` callback, and I will forward it to the loader. Both that callback and the end of `load` go through a single check. That check removes any pending `finished`, then posts it only if the content is ready, the load was not cancelled, and an activity is set. The order does not matter this way: content may report before or after the pages are laid out.

`load` clears the cancelled flag. `cancel()` sets it, meaning a loading error. `pause()` now only removes the pending callback, so it does not turn a pause into an error. I still need to confirm what re-posts the hide after a resume; probably a new `load` or content report does.

`contentReady` is never reset. That means later refreshes hide the overlay right away, which seems intended.

Tests should pin down four cases:
- the overlay stays until the content reports;
- it hides when the content reports before `load` finishes;
- it stays up after `cancel()` even when the content reports later;
- a `pause()` followed by another `load` still hides it.